The welcome-screen tests only cover the first-launch path, where a new user consents and lands on Home with the sign-up red packet. Three start-up behaviours have no coverage. A server that is in review (red envelopes forbidden) should log a new user in as a tourist and skip the WeChat login. A returning launch should show the splash ad before going Home. A server notice should appear on Home and disappear after its set time. These tests need to change backend settings, so they must not leak settings into one another.

WelcomeActivityTest currently starts one BackendServer per class in a static @BeforeClass and stops it in @AfterClass. @Before only resets the process with Phone.newProcess(), and @After closes the phone and resets again. That works while every test uses the backend's defaults. The scenarios I want to add all depend on server-side settings, though. forbid_red_envelope puts the server in review, and notice_content and notice_delay drive the notice. Anything written into server.backend().settings on a shared server would stay there for every later test in the class. Test order in JUnit is not something I want to rely on.

So I am making the server a per-instance field. @Before starts it with Phone.startServer() before Phone.newProcess(), which means the method now declares throws Exception. @After stops it with Phone.stopServer() after the phone closes and the process resets. Another option is to keep the shared server and remove each property in @After. That is fragile: I would have to know every key each test touches, and any state the backend keeps, such as users and the requests log, would still pile up. A fresh server per test costs a bit of time but keeps each test honest, and RewardRingTest takes the same per-test approach. The old BeforeClass and AfterClass imports go away. I add a one-line comment on @Before saying why each test gets its own backend.

For the review case, I set forbid_red_envelope, launch, and tap dialog_ok on the consent dialog. Then I expect HomeActivity, a /login/tourists_submit request in the backend's log, UserSession.getInstance().isTourist() being true, and no ib_wx_login_btn anywhere. Together these pin down that the app did not show the WeChat login.

The returning-launch cases are trickier. A returning launch asks for start-up config, and the application asks for it before the test can mark the device as returning. I think that is because the application is created before the test body runs, but I still need to look at BaseApplication to confirm. The helper returningDeviceWithTheServersConfig handles this. It creates a tourist directly through server.backend().handle("/login/tourists_submit", ...) and reads the yid. It writes is_first_enter=false and key_user_account_yid into PrefsStore. Then it calls ((BaseApplication) RuntimeEnvironment.getApplication()).requestConfig(null) and waits until BaseApplication.configResult is non-null. That lets the launch read the config exactly the way the application takes it, including any notice settings made beforehand. This depends on requestConfig being callable from the test and configResult being visible, so I need to check their visibility in BaseApplication and probably relax it.

The splash test waits for the text "广告" while WelcomeActivity is still on top, then waits for HomeActivity. Asserting the top activity while the ad is visible is what shows the ad comes before Home and is not overlaid on it. The notice test sets a notice_delay of 2 along with the content "今晚22点停服维护". It waits for Home with that text visible, then waits up to 5 seconds for the text to disappear. I do not assert exactly when it disappears, only that it goes away.

Timeouts are generous, up to 20 seconds for reaching Home, because the start-up chain makes several requests. The existing first-launch red-packet test keeps its current assertions. It now just runs against its own fresh server.